On the "my study" page, switching tabs or refreshing quickly can leave rows from an earlier request in the list. A slow reply to an old request can land after a newer refresh and overwrite or mix into what is on screen. The list should reflect only the latest refresh.

Right now getStudyList on refresh sets loading to true, resets pageNo to 1, empties dataList, then awaits getStudyListApi with the current courseType and childIndex. Every reply is applied once it arrives: loading is cleared and the list is filled, whatever happened meanwhile. If the user refreshes twice, say by switching childIndex tabs after the 500 ms stop window, the first request can return second. Its rows then land in the list, or it clears loading while the newer request is still pending. The stop flag only throttles taps. It does not order responses.

I'll keep a counter in the setup scope and bump it on each refresh. Before awaiting, I capture its value. After the await, if the counter has moved on, I return early without touching loading or dataList. Only refreshes bump the counter, so a scroll load that is in flight when a refresh starts also gets discarded, which is right because its page belongs to the old list. The stale-reply return also skips clearing loading, and that is fine: the newer request clears it. A test should fire two refreshes whose replies come back in reverse order and check that only the second result is shown.